Several names in the auth and referral-bonus code do not say what they mean. The auth-state event is called Placeholder, the sign-in result is AuthResult2, and ReferralBonus fields like amount, title, timestamp and claimed mislabel what the data holds. Rename them so the code reads correctly and is easier to maintain.

MainActivity subscribes to the auth-state event on the main thread and calls redirectIfLoggedOut. FirebaseAuthProvider posts that event from its Firebase listener, including the once-on-registration callback. The event class is named Placeholder, which hides its purpose. The balance view formats the ReferralBonus value through getAmount, but the field really holds the user's balance. The other ReferralBonus fields are mislabeled the same way: title is the referrer, timestamp is a user id, and claimed is whether a free case is available. This is a pure rename with no behaviour change. Placeholder becomes AuthStateChangedEvent, AuthResult2 becomes SignInResult, and the ReferralBonus fields and getters take their real meanings. The existing null checks stay as they are, and the referrer may still be null.

In MainActivity I only need to update the subscriber parameter type and the getBalance call. I will leave its logic alone. The event bus dispatches by parameter type, so I must rename every poster and subscriber consistently, or the code will not compile. Other subscribers to the sign-in result and other ReferralBonus callers probably exist and still need a look. A test should confirm that posting AuthStateChangedEvent still triggers the logged-out redirect, and that the balance text shows the formatted balance.